The list adapters (coupons, orders, commodities, credit periods and probably others) are written against an adapter base class and a view-holder type whose names are unclear: single letters such as a_2, c, a(...) and c(...). One overloaded name covers setting text, toggling visibility, fetching a view and attaching a click listener. This makes the binding code hard to read and easy to get wrong when rows are recycled. I want these adapters written against the readable recycler-view adapter API, with every row rendered exactly as it is today.

CouponAdapter extends com.zhy.a.a.a_2<CouponBean> and overrides a(c holder, CouponBean data, int position) to bind one row. In that method, holder.a carries four meanings, and only the argument types tell them apart. With an id and a boolean it sets visibility. With an id and a string it sets text. With an id alone it returns the view, as in the ll_bg background call. With an id and a View.OnClickListener it sets a listener. holder.c(id, res) sets a background resource, whether the resource is a colour or a mipmap. The drawables and the TwoButtonDialog take their context from an inherited field named a, not from the adapter's own context field.

No behaviour is wrong here. The problem is that a reader has to work out each overload before trusting the recycling logic. That logic matters because every branch must set visibility and background in both arms, or a reused row keeps the previous coupon's state. The same unclear types appear in OrderAdapter, CommodityAdapter, PeriodManageAdapter and probably other adapters I still need to search for. Converting only CouponAdapter would leave the project split across two APIs.

I am going to switch to com.zhy.adapter.recyclerview.CommonAdapter and com.zhy.adapter.recyclerview.base.ViewHolder, and rename the bind method to convert. Each call maps one-to-one: the boolean overload becomes setVisible, the string overload becomes setText, the single-id overload becomes getView, the listener overload becomes setOnClickListener, c becomes setBackgroundRes, and the field a becomes mContext. I will keep mContext rather than the class's own context field, because the current code uses the inherited field. Changing it would be a separate decision. I am not restructuring the branch order either. The comment says the saleTypeValue "27" check must come after the tv_type colour, because it overrides that colour, and a plain rename keeps that order.

There are a few edge cases. setText(R.id.tv_coupon_reduce, data.getCouponReduce()) resolves correctly only if getCouponReduce returns a String; I need to confirm that. setVisible has to hide views the same way the old boolean overload did. If one collapses to GONE and the other to INVISIBLE, the layout of tv_coupon_full, tv_zhe and tv_man would shift, so I need to check that too. setBackgroundRes with R.color.bule, red and yello should behave like the old c call. The iv_change listener stays attached even when the icon is hidden, as it is now.

Other adapters need matching edits. OrderAdapter's bind signature uses the fully qualified holder type. CommodityAdapter currently overrides onCreateViewHolder only to forward to its a(parent, viewType) factory. With the readable base class, that factory becomes the onCreateViewHolder override, and the inner a(parent, viewHolder, viewType) call becomes setListener. OrderAdapter also imports a utility class from com.blankj.utilcode.util that should become TimeUtils. The build dependency for the recycler-view adapter artifact probably needs a look as well.

A test should bind sample coupons and check the views. couponType 2 with useType "1" should show tv_zhe and hide tv_coupon_full and tv_man. Any other combination should do the reverse. saleTypeValue "27" should give ll_root the yellow background even when unavailable is true. Exchangeable coupons should show iv_change with the line_color ll_bg, and non-exchangeable ones should hide it with a white ll_bg. Tapping iv_change should open the confirmation dialog. Rebinding the same holder with a second coupon that has the opposite flags would confirm that no state leaks between rows.